The disk cache store type `Codec2`, as used to build codec sources in FlagSet.createCodec, takes an index argument as well as the data file, the sprite entry and the size limit. Its reads take only a group number. The codec and its master index should go through the common store type, `QueueUtil2`, so that one disk store implementation backs every archive.

Right now createCodec builds a Codec2 from the archive index, ColumnReader.dataFile, ReversibleComparator.spriteArray[index] and 1000000 when dataFile is set. Otherwise it passes null. It also throws IllegalStateException when check equals -891115635. Codec keeps Codec2 fields for store and master, and WidgetRecord.shared is typed Codec2 as well. The aim is to drop Codec2 from this path and use QueueUtil2, whose constructor takes no index and whose read takes a second int argument.

In createCodec I only change the local's type and the constructor call. The null branch and the check guard stay as they are. The other parts have to move together, or this will not compile. Codec's fields, its constructor parameters and its two read calls, which will pass 0 as the extra argument, need updating, along with WidgetRecord.shared. Dropping the index argument probably means QueueUtil2 does not need it to address groups, but that still needs a look. A test should pin down two things: with dataFile set, Codec still loads and decodes the reference table from the master store; with dataFile null, it gets a null source and no table.